TranslatorViewModel still refers to coroutine and Kotlin-runtime types through short, unclear names such as u_2, v7.c_2, w7.d_2, j.a and i7.h_2.e. These names have no class behind them, so the view model does not compile. It should use the real coroutine scope, channel, flow and null-check types, in step with the other view models and ConsentManager. Behaviour must stay the same: a rendezvous channel exposed as a flow, and non-null checks on both constructor arguments.

Right now the constructor checks coroutineScope and documentRepository through i7.h_2.e under the parameter names "coroutineScope" and "fileTranslatorRepository". It builds the channel with j.a(0, null, 7) and derives the flow with w7.u_2.g(channel). The fields are typed as u_2, v7.c_2 and w7.d_2, and their imports point at classes that do not exist. I could stub those names, but GrammarViewModel and ConsentManager already move to CoroutineScope, Channel, Flow, ChannelKt.Channel, FlowKt.receiveAsFlow and Intrinsics.checkNotNullParameter. Matching them keeps the view models consistent. The dead imports of t7.u_2 and v7.j stay commented out with a note, the same way as elsewhere, and the real imports sit beside them.

I read j.a(0, null, 7) as a capacity-0 channel with default overflow, so I pass 0 with BufferOverflow.SUSPEND and a null onUndeliveredElement. That probably matches the defaults that the 7 mask meant to select. The flow has to be assigned after the channel, as the constructor doc says, and that order stays the same. The message strings passed to the null checks stay exactly as they are. A test should check that a null scope or null repository throws with those names. It should also check that an element sent on channel arrives through flow, and that the channel does not buffer. Other callers that read scope, channel or flow by their old types still need a look.